The widget helper class no longer builds against the shared core library. The core classes it relies on have been renamed: the per-widget lookup that lists available widgets and reports a widget's stored type, the root helper's accessor for the application context, and the date/format helper that writes a formatted colour into a preference editor. The helper still uses the old names. It needs to compile against the current core API with no change in behaviour: widget names and types must resolve as before, and colour preferences must be written in the same format.

Right now `lib3c_widgets` calls into core through three names that no longer exist. `getWidgetName` iterates `WidgetRegistry.getInstance().getAvailableWidgets()` and returns the string for the entry whose `id` matches; its doc comment says it falls back to an empty string, not null. `getWidgetType` asks `WidgetRegistry` for a stored type first and accepts it only when it is greater than 0 and less than `WidgetTypes.values().length`, so index 0 falls through to the layout check. If the context is null it builds the `AppWidgetManager` from `lib3c_root.getAppContext()`. Every `setWidget*Color` setter builds a key with `DateUtil.buildKey`, then calls `DateUtil.formatColor("#%08X", ...)` with the editor and never commits.

The cause is the core rename. The registry class is now `WidgetProvider`. The root accessor is now `lib3c_root.getContext()`. The colour writer is now `DateUtil.putFormatted`, which takes the same arguments. The sibling sources follow the same migration. The network data sources switch to `NetworkUsage` and `getContext()`. The bordered text and image views, the easy button, `TabContent`, the application class and the install helper also move to `getContext()`. I'm bringing this file into line with them.

I could leave thin deprecated aliases in core under the old names so this file keeps compiling untouched. I'm not doing that. The other callers are migrating outright, and keeping two names for the same entry points only invites drift. The edits here are mechanical: same receivers, same argument order, same format string. So a direct rename carries the least risk. I'll also update the comment in `getWidgetType` that names the registry class. The Javadoc on `setWidgetBGColor` names the colour helper and says it does not commit, so it gets the same update.

The edge cases are about preserving behaviour, not adding any. The `registryType > 0` bound has to stay exactly as it is, including the documented rejection of 0. The null-context branch must still fall back to the root context and not throw. The colour format must stay `"#%08X"`, upper-case with alpha, so `0xFF33B5E5` still becomes `"#FF33B5E5"` and `Color.parseColor` still accepts what is read back. Whether `putFormatted` really matches the old semantics, including not committing and writing a string under the given key, still needs a look on the core side. I'm relying on that.

Beyond this file, I should grep the whole project for any remaining `getAppContext`, `WidgetRegistry` or `formatColor` references. Any leftover will break the build the same way. I'll also confirm `WidgetProvider.getInstance()` still exposes both `getAvailableWidgets()` and `getWidgetType(int)` with unchanged return types.

A test should pin down what the rename must not disturb. `getWidgetType` should map a stored in-range type directly, ignore 0 and out-of-range values in favour of the layout check, and survive a null context. `getWidgetName` should return the matching widget's string and an empty string when no id matches. Each colour setter should leave a `"#AARRGGBB"` upper-case string in the editor under the key from `buildKey`, and the editor should not be committed by the setter itself.